The about screen asks the activity graph for its HelpNavigator as soon as it opens, even when the user came for the Terms of Use, Rules or Privacy pages and never touches the FAQs. Building that navigator needs Firebase's project values, so every visit to the about screen depends on them, even though only the help center uses them. The about screen should build the help center's navigator only when it is actually needed: on a FAQS launch, or when the FAQs row is tapped.

Right now onCreate calls getActivityComponent().getAbTestHelper() right after super.onCreate, before it reads the "type" extra. A HelpNavigator is therefore built on every launch. The FAQS branch uses it and then calls finish(). The list path only captures it for the FAQs row's click handler. Building it needs Firebase's project values, so a screen that shows only legal pages still pays that cost, and it breaks if those values are not there.

The smallest fix is to drop the local variable and fetch the navigator at each place it is used. The FAQS branch calls getAbTestHelper().showHelpCenter(null) directly before finishing. The FAQs row's lambda fetches it when the row is clicked, not when the row is added. I could make the field lazy, or inject a provider, but there are only two call sites, and a fresh lookup per tap costs little here. If the component scopes the helper, that is probably fine either way; whether it is scoped still needs a look. The class comment should also say the navigator is built only when it is needed, and why.

Edge cases: the FAQS launch should behave exactly as before. The Terms of Use, Rules and Privacy rows should never touch the helper. A test should open the screen with a non-FAQS type, with a component whose getAbTestHelper fails or counts its calls, and check that it is not called until the FAQs row is clicked. A second test should check that a FAQS launch calls showHelpCenter(null) once and finishes.